The image label form item is hard to read and review. Its paint and measure parameters have meaningless names like width2 and width3. A local variable shadows the image field. Image size getters are called and their results thrown away. The keypad panning code assigns inside conditions. Because of this, it is hard to check how overflow, offsetX and the available width relate. I want the class to say what it does, with no change in behaviour: the same measured sizes, the same overflow and panning limits, and the same drawing positions.

Today measure takes three ints named width, width2 and width3. Because the first parameter is called width, the field has to be written as this.width throughout. The method also copies the image field into a local of the same name, and calls getWidth and getHeight once for nothing before calling them again. The middle argument is the one compared against the image width, so it is really the available width. I name the three firstLineWidth, availableWidth and availableHeight. The first and third are unused here, so those names are my best reading of what callers pass, and the calling code still needs a look to confirm them. Once the first parameter no longer shadows the field, plain width refers to the field, so the this. prefixes and the maxWidth alias can go.

In paint, the fourth parameter is width2, and it is only used as the x coordinate when scrolling is reversed. I rename it height, since that is the usual fourth slot of a left, top, width, height paint signature, and I update the comment that refers to it. The class also has a height field set in measure, so the parameter will shadow it inside paint. I need to check that nothing in paint means the field. Drawing the reversed image at that coordinate looks odd, but I am keeping the behaviour identical here rather than changing it silently. It deserves its own look.

The key handler reads offsetX into a temporary and then assigns it inside the if condition. Writing it as offsetX -= 10 followed by the clamp check is equivalent: for right, clamp to -overflow when offsetX + overflow < 0, and for left, clamp to 0 when offsetX > 0. The guards on '6' and '4' stay as they are.

A test should pin down the behaviour that must not move. A 150-wide image measured with 100 available gives width 100, overflow 50 and overflowMode 3. Repeated right presses stop offsetX at -50, and left presses stop it at 0. A text-only label takes the default font's height and string width. With neither image nor text, the label measures 0 by 0.